Unticking or ticking a map category on the category selection screen does not reliably stick. Each toggle appears to save, but if no category flags were stored yet, the choice is probably not part of what gets saved, so after reopening the screen or the map every category from 01 to 10 is selected again. Each checkbox change should be kept as the stored category selection at the moment it is made, the first time as well as later, so the map shows exactly the categories the user picked.

In the adapter's checkbox handler, the checkbox tag (0 to 9) picks a key from "01" to "10". The handler writes the checked state into parent.selections, saves parent.store through PreferenceStore.save, and enables parent.host. Nothing in that path hands the selections map to the store. The save only picks up the toggle if parent.selections happens to be the same map object the store holds. In CategoryScreen's else branch, where stored flags exist, selections is store.getIconChangeFlags(), so the aliasing probably works. When the store has no flags, though, the screen puts ten true entries into selections without creating a map or giving it to the store, so the store keeps null and every save writes a state without the user's choices.

I want to fix this in two places. In CategoryScreen, the null branch creates a fresh HashMap, fills "01" through "10" with true, and sets it on the store with setIconChangeFlags, so the default is stored from the start. In the adapter, every branch calls parent.store.setIconChangeFlags(parent.selections) just before PreferenceStore.save. I could rely on the aliasing alone now that the screen puts the map into the store. But that depends on the setter keeping the reference and on the getter not returning a copy, which I would still need to check. Setting the flags explicitly before each save makes the intent clear and does not depend on how the store holds the map. The ten near-identical branches invite a collapse into a single lookup, but that would be a separate cleanup; I'll keep the per-branch structure and add the same line to each.

The model's setter names change in other places too: the route-select and guide-start listeners move to setIconChangeFlags and related names, and the RouteSettings import now comes from com.app.model. So I have to make sure the store type used here really offers setIconChangeFlags and getIconChangeFlags, and that the CategoryScreen import of HashMap is in place. A tag outside 0 to 9 still falls through without saving, which I'm leaving as it is.

A test should open the screen with no stored flags, untick the box with tag 2, and reload from the preferences. It should find "03" false and the other nine true. A second case starts from stored flags, toggles one off and back on, and checks that the stored value follows each step. A third check confirms that a first visit with no toggles still leaves all ten keys set to true in the store.